Comparing two displayed drawables with bytesEqualTo breaks them. When both are BitmapDrawables of the same size, the comparison recycles the bitmaps the drawables themselves hold. Any later draw of those drawables then fails. Comparing should leave the drawables fully usable.

Right now `T.bytesEqualTo` converts both drawables with `toBitmap()` and passes `true` as the recycle flag to the Bitmap overload. According to the existing comment, that overload recycles both bitmaps when the sizes match. For most drawables `toBitmap()` draws into a fresh bitmap, so recycling it is just cleanup. For a `BitmapDrawable`, though, the comment notes that the bitmap is the one the drawable itself holds. Recycling it ruins a drawable that may still be on screen.

The recycle flag is passed as a single Boolean covering both bitmaps, so I can't recycle only the fresh one. I'll pass `this !is BitmapDrawable && t !is BitmapDrawable` instead. If either side is a BitmapDrawable, nothing is recycled. A temporary bitmap from the other side then just waits for GC, which is acceptable. A null `t` is not a BitmapDrawable, so in that case the flag depends only on `this`. I could also copy the bitmap first, but that costs an allocation per compare. The test should compare two equal same-size BitmapDrawables, assert the result is true, assert that neither bitmap `isRecycled`, and then draw both to confirm they still render.